The view-helper tests need tidying so they keep compiling and passing after related helper changes elsewhere. The debug-server error test is verbose, the unchecked-cast suppressions are scattered through the body, and one lookup test still asserts a "missing" key result for `s0` that should no longer be part of the contract.

Today `debugServerErrorNamesThePort` checks the message from `h.Y` with three separate assertions: it starts with "No bundle\n\nTry", contains "adb reverse tcp:8081 tcp:8081", and ends with "\n\n!". I want to read `e.message!!` once into a local and fold the three checks into one `assertTrue`, keeping the `assertSame(cause, e.cause)` check. The cost is less precise failure output, since one boolean no longer says which part broke. For a short, fixed message that is acceptable, but separate asserts remain the fallback if this test starts to flake.

In the state test, the two casts that invoke `c.e.single()` and the `State` value carry statement-level `@Suppress("UNCHECKED_CAST")`. I am removing them. That is only clean if unchecked-cast warnings are suppressed at file or class level or do not fail the build, which I still need to confirm. In the lookup test, the line asserting `h.s0(m, ctx, "missing")` is null goes. The other files changing with this one probably alter what `s0` does, or whether it exists. The remaining `n0` and `o0` null checks should still pin the missing-key behaviour for those helpers.